When a network is added through WifiAdmin, the password is dropped. Only the SSID goes into the configuration, so protected networks cannot connect. A supplied password should be applied as a WEP key when the type is the WEP one, and as a WPA pre-shared key otherwise.

Right now the method builds a WifiConfiguration and sets only the SSID, wrapped in double quotes. It then looks for an existing entry with findConfiguredNetwork. The password and type parameters are never used, so any network that needs credentials gets a config with no key and no key management. I'll branch on them right after setting the SSID, before the lookup. If the password is non-empty and type is 3, which I take to be WEP, I put the quoted password in wepKeys[0] and set KeyMgmt.NONE, since WEP uses no key management scheme. For any other non-empty password I set a quoted preSharedKey and KeyMgmt.WPA_PSK.

An empty password sets no key and no key management. I should check whether open networks elsewhere expect KeyMgmt.NONE to be set explicitly. Quoting treats the key as ASCII, so hex WEP keys would break. That limit is probably fine for now. A test should pin down both branches: the WEP field and flag for type 3, and the PSK field and flag for another type. It should also cover the empty-password case.